The entitlement release continuation types its spilled field as `ux.a0_2`, an unclear name, although the value it holds is a Retrofit instance. The field should be typed as the real Retrofit class so readers and tooling can see what the suspended `release` call holds.

`EntitlementReleaseContinuation` keeps the state of `EntitlementServiceProvider.release` while it is suspended. Its `spilledItem` field is declared as `ux.a0_2`, and that type is imported. Other code uses `a0_2` with a Builder that sets a client, a base URL and converter factories, so it is clearly Retrofit, and the related sources are moving to `retrofit2.Retrofit`. I need this class to match. Otherwise the field type no longer lines up with what the provider stores there, once `ux.a0_2` is retired.

I am changing the import to `retrofit2.Retrofit` and retyping `spilledItem`. I keep the field name, `label`, `result` and `provider` as they are, because the continuation plumbing in the provider reads them by name. The matching get continuation, the channel and list-alias continuations, and the Kotlin files that alias `a0_2` change alongside. Any remaining users of `ux.a0_2` still need a look.